The catch blocks in MelvitraCloudMessageParser that handle decoding of the "title" and "message" values name their exception variable e1. That reads as if it were a second or nested exception when there is only one. Rename it to the plain conventional name so the parser reads cleanly and matches how exceptions are named elsewhere, with no change in behaviour.

The parser decodes the "title" and "message" entries from message.getData() with URLDecoder using UTF-8. Each call sits in its own try block that catches Exception, logs a warning through Log.w with TAG, and falls back to an empty string. Per the existing comment, a missing key or a malformed percent-escape throws, and a '+' decodes to a space. Both handlers call their caught variable e1, but neither has an outer e it could clash with, and neither block reads the variable at all. The suffix only hints at a nesting that is not there.

I am renaming both to e and leaving everything else alone: the catch type, the log messages, and the "" fallbacks. Narrowing the catch, or passing the exception to the log call, would change behaviour and belongs in a separate piece of work. No test needs changing. Any existing tests of the null-key and bad-escape fallbacks should still pass unchanged.